In BirthdayProfileActivity, the local variable that holds the EntryContextMenuInfo is named "ordinal" in two places: where the social action entry is built and where the birthday event entry is returned. The name is misleading because the value has nothing to do with ordering. It should have a descriptive name so readers understand what is passed into Entry.

In two spots, one building a social action entry and one returning a birthday event entry, the code creates an EntryContextMenuInfo from a label or primary date, a header string and a URL or mime type. It stores the result in a local called "ordinal" and passes that into the Entry constructor. The object carries the data for the entry's context menu. The name suggests a position or sequence number, which makes the long positional argument list to Entry even harder to read. A maintainer could easily mistake it for the integer argument.

I am renaming the local to contextMenuInfo in both methods, matching its type, and updating the Entry constructor call that uses it in each place. This is a local rename only. Argument order, values and the EntryContextMenuInfo constructor calls stay the same, so behaviour does not change and no other file is involved. Both locals are scoped within their own methods, so nothing else can clash with the new name. No new test is needed beyond confirming the file still compiles and existing entry-building behaviour is unchanged.